Recomposition of several slot-taking composables is unreliable when callers pass content that is not already the runtime's own composable lambda class. The restart block keeps the content exactly as it was given. A button component's default leading and trailing styles are also used as bare style objects rather than composable slots. Restarted scopes and these defaults should always hold proper runtime lambdas, so that recomposition behaves the same whatever form the content arrives in.

Today, at the end of each restartable composable, the code builds a `ContentSlot` from the raw `content` argument and stores it in `scope.block` when `endRestartGroup` returns a scope. If a caller passes a plain function or some other wrapper, the restart lambda holds that object instead of a `lambdas.ContentLambda`. The recompose path then probably sees a type it does not expect. The button component has a related problem: when the leading or trailing default bit is set, it assigns `IosButtonStyles.prominent` and `IosButtonStyles.tinted` directly, while the slot parameters expect composable content. I'll wrap those defaults with the existing `row` helper, which is already used for this kind of slot content.

In the names base class I'll add a small `leaf` helper. It passes null and existing `ContentLambda` instances through unchanged and wraps anything else in a new `ContentLambda` built with `SLOT_KEY`. I'll call it at the three restart sites, with slot sizes 4, 2 and 3. This is better than changing `ContentSlot` itself, which other code may construct. Passing instances through avoids double-wrapping content that is already correct. A test should force a recomposition with plain-function content and check that the scope's block holds a `ContentLambda`, that null stays null, and that an existing `ContentLambda` keeps its identity. A second test should check that the button with default leading and trailing slots renders them.